The CWVProperties class leaks file handles when something goes wrong. If loading the properties file throws, the input stream stays open. If rewriting the file fails partway through, the reader and writer are left open and a half-written temporary file stays on disk. Also, asking for installed voices when that property is missing crashes instead of returning an empty list. The class should clean up after failures and treat a missing voices property as having no voices.

The reload code opens a FileInputStream on `_cwvPropertiesFile` and calls `load`. Only afterwards does it close the stream inside a try that swallows IOException. So if `load` throws, the close never runs and the stream leaks. I'll put `load` in a try and the close in a finally. The close keeps its own inner try/catch so that a failing close can't hide the original exception. The comment about keys staying in memory after a reload still holds, since `load` itself is unchanged.

The save path is worse. It opens a BufferedReader on the original file and a PrintWriter over a FileWriter on a timestamped `.tmp` file, then loops with `ready`/`readLine`. It closes both only at the end. Any exception in between leaks both handles and leaves the temp file behind. I'll declare the writer as null before a try and set a `written` flag as the last statement inside it. In the finally I close the writer if it was created, delete the temp file if `written` is still false, and then close the reader. That also covers the case where the FileWriter constructor throws: `w` stays null, and deleting a file that may not exist is harmless. The later code that deletes the original and renames stays as it is, and it is only reached on success.

`getInstalledVoices` passes `getProperty(PROP_INSTALLED_VOICES)` straight to StringTokenizer. When the key is absent that value is null, and the constructor would throw. Defaulting it to "" gives an empty array, which matches the existing comment. A test should check for an empty array when the property is absent, and should check that a failed save leaves no `.tmp` file.